Our test classes still carry job numbers from an old planning list: methods are named like j15ParseFormatValidate, and class comments say things like "Jobs J15, J16 and J20". Those numbers mean nothing to anyone reading a test report or the source now. Please name the tests and describe the classes by what they actually check, across all the job-style test classes.

In this classification test class, three methods carry a job prefix: j15ParseFormatValidate, j16CombinePortionsAndCheckText and j20DerivedFromAndDeclassifyOn. The class Javadoc lists them as "Jobs J15, J16 and J20". The rest of each name already says what the test does: parsing and formatting, combining portions, and derived-from and declassify-on on DocumentMarkings. So I only drop the prefix and lower-case the first letter. In the class comment I replace the job list with a short summary: parsing, combining and document markings. The test bodies and their assertions stay exactly as they are.

The same pattern shows up in the other job test classes. The Swing demo ClassificationJobsTest has J34–J38, and there are also LogMail, FileJobs, ContainerJobs, Ccdf, ThreadPool, Configuration and ClassifiedMail. I rename all of them in one pass so no "Jn" reference is left behind. I still need to search the project for other uses of the old names, such as a build script or CI filter that selects tests by method name, or documentation that cites a job number. Anything like that has to change too, or the renamed tests will quietly stop being selected. No new test is needed. The check is that every renamed test still compiles and runs, and shows up under its new name.